In SectionedAdapter, areAllItemsEnabled and isEnabled each store their result in a single-use local before returning it. This adds noise and nothing else. The matching cleanup is being done in the view animator classes, where a `this` alias was used only to call removeViewAt. Both methods should return their expressions directly, with behaviour unchanged.

Right now areAllItemsEnabled computes whether getViewTypeCount() equals 1 and stores it in a final local that it then returns. isEnabled does the same with getItemViewType(position) != TYPE_SECTION_HEADER. Neither local carries any meaning the comment above it doesn't already give, so returning the expression directly reads better. I'm keeping the comments. They explain that headers are disabled, which is why any extra view type makes areAllItemsEnabled false, and that an out-of-range position (-1) counts as enabled. That second point is the non-obvious edge case, and it depends only on the comparison, which stays the same.

This is a purely mechanical inline, so no behaviour changes and no callers need a look. If tests exist, they should still pin down four cases. Header positions are disabled. Item positions are enabled. An out-of-range position is reported as enabled. areAllItemsEnabled should be true only when there is exactly one view type.